The sleep page sheet's section is rendered through a plain titled-section wrapper, so its content misses the logging setup other surfaces now get. The section should render with logging in place and keep its layout and position in the column, so logging covers this page as it does the others.

Inside the column lambda of SleepPageContent, the section is emitted with ComposeSurfaces.titledSection. Its content is a composable lambda built from SheetContentLambda2, which captures viewModel, bottomBar, scaffoldState, sessionStateHolder and function02. MemoryUiKt.ActionButtons comes right after it. Other call sites are moving from Dialog or AlertDialog to ComposeSurfaces.ProvideLoggingLocals, so the project is probably routing UI surfaces through logging-aware entry points. titledSection doesn't go through that path, so I switch this call to ComposeSurfaces.LoggedContent. I choose it over ProvideLoggingLocals because the argument shape here is different: column scope, a null modifier, the content lambda, the composer and flags of 384, with no integer key.

Everything else stays as it is: the lambda key -264250942, the captured state and the order before ActionButtons. I still need to check that LoggedContent accepts the same parameters and that its flag meaning matches 384. A test should pin down that the sheet content renders once and that the action buttons still come second in the column.